The mutable number vectors, including MutableFloatVector, are built from a read-only List, so a "mutable" vector can end up backed by storage that cannot change. They should be backed by, and require, a genuinely mutable list so that editing them works.

Right now MutableFloatVector takes a List<Float>, and its size/initializer constructor builds one with List(size, initializer). That is a read-only list handed to MutableNumberVector, which probably expects to add and remove elements. So I'll make the primary constructor take MutableList<Float> and build with MutableList(size, initializer). The Long, Double, Byte and Int vectors need the same change, and the base class should build its plus, minus and times results with MutableList too.

The index-based remove(index: Int) only forwards to removeAt. Once the class sits fully on a mutable list, it probably clashes at JVM level with an inherited remove. I'll give it the JVM name removeIndex so Kotlin callers still write remove(i). Int is different: there remove(Int) is ambiguous between element and index, so it likely goes. Tests should check that the initializer constructor sees every index from 0 until size, and that remove(index) returns the removed Float and shrinks the vector.